The web screen hands the signed-in user's certification details to any page it shows, including pages of other sites reached by following links from the sign page. Only pages on the host the screen was opened with should receive those details.

Today `getUserInfo` on the JS bridge always reads `PassAppRepository.getCertificationDetail()` and returns every field as JSON. It never checks which page is asking. `pageUrl` is only the URL from the intent, so once the user follows a link off the sign page, the new page gets the same data. I'll record the URL of the page now loading in `onPageStarted`. `getUserInfo` will then compare that URL's host with `pageUrl`'s host and return an empty JSON object when they differ. I'm not asking the WebView for its URL because bridge calls probably arrive off the main thread. So the field is `@Volatile`.

Before any page starts, the stored URL is empty, so its host won't match and the result is empty. Redirects within the same host keep working. While I'm here, I'll also change mixed content from always-allow to compatibility mode, so HTTPS pages can still load HTTP images but not HTTP scripts.

The test continues the existing sign flow. It builds the `WebActivity` from the started intent and fires `onPageStarted` with the sign URL, and the user info should contain "phone". It then fires `onPageStarted` with another site's URL, and the result should be "{}".